The package contents screen still uses the old names for the picture request codes and for the arguments of the compose-outfit helper. Those names have since been renamed in shared code, so this screen no longer lines up with the current API. When a user captures an item photo, picks one or several item images, or picks outfit images, the result should still reach the right compose flow. Single and multiple selection should still be honoured, and outfits should still open with the label type.

In PackageContentsActivity, onActivityResult maps the request code through PictureRequestCode.fromValue. It then branches on Screenshot, PickItem/PickMultipleItems and PickOutfit/PickMultipleOutfits. The outfit branch calls AddContentHelper.openComposeOutfit with the named arguments imageUris and initialOutfitType. The enum and the helper's parameters have been renamed to ItemCapture, Item, ItemMultiple, Outfit and OutfitMultiple, and to images and outfitType. Other call sites are moving to the new names in the same sweep, such as the note view's listener properties, ImageSource's path field and ConfirmPopup's onConfirm. So this file fails to compile until it follows.

I'm only renaming references and keeping every branch's behaviour. The capture branch still reads IntentStore.pickedMedia and uses ComposeItemMode.Single. Item and Outfit map to the Single modes, and anything else in their branch maps to Multiple. Both pick branches still read "extra_result_selection" as a Uri list. I'm keeping the inner `when` with its else fallback rather than mapping each code to a mode directly. That keeps the change small, and the else can only be reached by the multiple variant within each branch. I'll keep named arguments in the helper call so that reordered parameters can't silently swap values. I should still check that fromValue maps the old integer values to the renamed constants. If the numbers shifted, results from launches elsewhere in the code would land in the wrong branch.

A test should launch each request type and check two things. It should confirm the matching compose screen opens with the right mode, Single for ItemCapture, Item and Outfit and Multiple for ItemMultiple and OutfitMultiple. It should also confirm outfits open with OutfitType.Label.